In the song-deletion routine of SearchableActivity, the cursor that holds the queried media rows is named `ccursor`. The doubled "c" looks like a typo and makes the method harder to read and search. Please rename it to a plain, conventional name everywhere it appears in that method. Nothing should change in behaviour. The query, both loops over the rows, the media-row delete, the file deletion and the final close must all work exactly as they do now. The goal is readability only.

The method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection and a `where`/`selectedSongID` selection for one song id, and stores the result in a local called `ccursor`. It then walks the cursor twice. The first pass reads column 0 as the song id and cleans up the in-memory song list and playlists. After that, the media row is deleted through `getContentResolver().delete`. The second pass rewinds with `moveToFirst`, reads column 1 as a path and deletes the file. It advances in both the success branch and the `SecurityException` branch, so the loop always terminates. Finally it closes the cursor. The only problem is the name: `ccursor` reads like a slip of the keyboard.

I'm renaming it to `cursor`, which is the obvious name for a method-local Cursor. The method already calls a helper named `query`, and I need to confirm that `cursor` doesn't shadow a field or another local in this method. If it clashed, the compiler would reject a duplicate local, but a field would be silently shadowed, so that's worth a quick look. Every use has to move together: the declaration, the null check, both `moveToFirst`/`isAfterLast` loops, the `getLong(0)` and `getString(1)` reads, all three `moveToNext` calls (including the one in the catch block), and the `close`. Missing one would fail to compile, so a build settles completeness. I'm not touching any logic, even where I might want to restructure it, because mixing that into a rename would hide real changes.

Because this is a pure rename, no new test is needed. If there is existing coverage for deleting a song from search, it should still pass: the media row is removed, the file deletion is attempted, and the cursor is closed.